When a picture is saved or shared from the item list, the file stream is left open if compressing or flushing the JPEG fails. The code then goes on as if the file were good. The stream should always be closed, and a failed write should stop the save or share.

The two bitmap-writing blocks in ViewItemsActivity each open a FileOutputStream, then call bitmap.compress and flush, and only then close the stream by hand. All of this sits inside a plain try. If compress or flush throws, close is skipped and the descriptor leaks. The catch also only prints the stack trace and falls through. In the first block, execution then reaches the file-provider call with a missing or partial file. In the second, it goes on to the SharedPreferences work. I'll switch both to try-with-resources so the stream closes on every path, and add a return in the catch so a failed write ends the method. That is better than adding a finally block with a nested close-and-catch.

QodActivity has the same pattern twice and needs the same fix. It probably also needs a look for any other manual closes. A test should check two things: after a save, the bytes actually land in the target, and the output stream is closed. The Robolectric editor test does this for the gallery stream by registering a FileOutputStream and asserting that its channel is closed.